The rider catalog jobs test sets up KB rider rows with a stored premium of zero and gives the KB plan no premium-rate entry. That fixture is unrealistic: real KB premiums are computed as a rate per thousand of the premiums before them. The test data should look like a real policy, so the jobs are exercised against a KB rider whose premium is consistent with its rate.

Today the fixture defines a pmrate@commontable row only for the ordinary plan OR01, with a premium of 15. Each of the two applications gets an hrid6701@cunderwrite KB rider row with sum 100000 and premium "0". So any job that reads or recomputes the KB premium sees either nothing to look up or a zero. That probably lets the test pass without ever touching the KB pricing path. From the comment I intend to add, OrdCheck around line 942 treats the KB premium as a per-thousand rate applied to the premiums before it. The lifePremium on each application is 1500, so a rate of 20 gives 20 × 1500 / 1000 = 30.

I'm adding a pmrate row for KB with the same key shape as the OR01 row: insuredAge 10, typex M, mode 1. The insured age, mode and sex key have to match what the lookup uses, or the rate won't be found. I'm also setting the stored rider premium to 30 so the stored and derived values agree. I'm not going to force the premium to mismatch; this is about making the fixture coherent. Both applications share insureAge 10, so one rate row covers them. The varying parent age (35, 65) only affects the hkbn row. A test built on this should pin down that the computed KB premium is 30 and stays consistent with the stored value.